When a push arrives as a notification message, the notification the app posts is not reliably shown, probably because the channel it names is never registered. On Android 8 and later that notification is silently dropped. Notification pushes must land on a channel that really exists.

The existing test in PushMessageTest covers data pushes that are stored as rows: route change, date and note. Nothing covers the path where the payload carries the notification flag "gcm.n.e" and a "gcm.n.body". My guess is that the service builds the notification with a channel id, presumably "Default", without first creating that channel in NotificationManager. That step is easy to miss because older devices ignore channels. I'd rather have the service create the channel itself right before posting than depend on some earlier screen, such as Login, having done it. The push can arrive while no activity has run, and creating a channel that already exists does no harm.

The test builds a RemoteMessage from a Bundle and passes it to service.onMessageReceived. It takes the channel id of the posted notification, with id 0, from the shadow NotificationManager, then asserts that manager.getNotificationChannel for that id returns a channel whose id is "Default". A channel id that was never registered fails that check, because the lookup returns nothing.